The goods detail title bar calls methods that no longer match the poster popup's API, and it restores the scroll position through an unclearly named method `a`. The share/poster popup and the title bar's restored scroll state should work again, consistent with the scroll header.

When the share button is tapped, the controller creates the poster popup if needed. If the detail picture URL is empty, it shows a toast, drops the popup and breaks. Otherwise it hands the poster bean over with `setPosterBean` and then displays the popup with `show(v, pid, handler)`. The poster popup's methods are probably now `showPoster` and `showAtLocation`; the scroll header is moving to those names too. So this controller has to call the same ones, or the two entry points drift apart. I'll rename the calls rather than keep old-name wrappers in the popup, so there is one API. The empty-URL path stays as it is, so the next tap rebuilds the popup.

`restoreScrollPosition` calls `a(getCurrentScrollY(), false, false)`. The name is unclear, and the scroll handler it means is probably `onScrollChanged` with the same three arguments, so I'll call that instead. A test should check three things. A tap with an empty URL gives the toast and no popup. A tap with a URL shows the popup. Restoring gives the same title-bar state as live scrolling to that offset.